The Robolectric screen tests, such as the bond filter results test, look up their activity by a string class name at runtime. If that lookup fails, the test is quietly skipped as "not in the build yet". All of these screens now ship, so a missing or renamed activity should break the build or fail the test, not hide behind a skipped result.

Right now `searchListsMatchingBonds` calls `Class.forName` on a fully qualified name held in a `SCREEN` constant. It then narrows the result with `asSubclass(Activity.class)`. If a `ClassNotFoundException` comes back, it calls `assumeTrue(..., false)` and returns, so JUnit reports the test as skipped. That made sense while `BondFilterResultsActivity` was still on its way into the build. Now it only masks problems: a rename or a dropped class leaves a green, skipped run. Because the activity sits in the same package as the test, I can name it directly with `BondFilterResultsActivity.class`. The compiler then catches a missing class, and the string constant, the try/catch and the `assumeTrue` import all go away. I keep the `Class<? extends Activity>` local so that everything downstream stays as it is.

The same guard pattern appears in the other activity tests, including OffshoreBond, NewBonding, RealEstatePlate, OnlineMeeting with its MeetingDetails detail screen, Search and ColumnAMarketAllNew. I convert each of them the same way and check that every referenced activity resolves from its test's package. Afterwards each test should actually run and assert, never skip.